The svn submodule writer still builds each external's URL through the old parsed URL spec, so it cannot emit the relative forms svn:externals allow. When the nested repository's remote lives under the repository root the parent tracks, the definition should be written as "^/" plus the path below that root. Any other URL, or any URL when that root is unknown, should be written absolute. Definitions should carry the URL as plain ExternalUrl text, matching the reader and initializer, so written definitions survive relocation and the code paths agree.

Right now the writer turns a nested repository's remote into an SvnUrlSpec. In buildUrlSpec it relativises the remote's effective URL against helper().getRootUrl(). In buildDetachedUrlSpec it wraps the effective URL in a new SvnUrlSpec. The reader and initializer are moving to ExternalUrl, which keeps the externals URL as text and can resolve "^/", "//", "/" and "../" later. Leaving the writer on SvnUrlSpec would mean two URL models for one svn:externals value, and the text written would not match what the reader parses back.

I'll give ExternalUrl a static relative(url, root) factory that returns "^/" plus the relative path when root is non-null and an ancestor of url, and the absolute text otherwise. buildUrlSpec calls it with helper().getTracking() as the root. buildDetachedUrlSpec builds an ExternalUrl from remote.getEffectiveUrl().toString(). I could keep SvnUrlSpec and add a text accessor, but ExternalUrl already owns resolving relative forms, so producing them there keeps both directions in one class. The edge cases are a null tracking URL and a remote outside the root; both must fall back to absolute text, never a broken "^/" string.

The writer also calls parent and nested-repository APIs that are renamed or replaced in the same move. The working-copy lookup becomes getWorkTreeFile, and the existing null check still raises a RepoException for paths outside the repository. RemoteFetchTask's setStrict, setFetch and setCallback become setForceRemote(true), setIncludeLocal(false) and setReportSink. I still need to check that ReconfigureCallback fits the type setReportSink expects, and that the new flags mean what strict and no-fetch meant.

The layout's getAll becomes getRemotes, matching the initializer, and addRepository still requires exactly one remote. The branch-entry lookup becomes getRequiredRemote(finder), which probably throws instead of returning null when nothing matches; I should check whether any caller relied on the null. fillConfig is now passed remote.getRemoteName() in place of getObjectFinder(). Its signature and any other callers in this class need a look so the argument type lines up.

Tests should cover four things. A nested remote under the tracked root must be written as "^/sub/path". A remote on a different root, and any remote when the tracking URL is null, must be written absolute. The detached spec must write the effective URL unchanged. A nested repository with zero or two remotes must still raise the "exactly one" error. A round trip from writing a "^/" definition to reading it back through ExternalUrl's resolve should return the original absolute URL.